When TeamForge is unreachable, a push can hang for a long time if it is the first use of a forum notification since Gerrit restarted. The push should finish promptly and still succeed, with notifications delivered later, so that a TeamForge outage never blocks developers.

Today `dispatch` calls `configProvider.get(event)` right on the calling thread, probably the push thread, to decide which transports apply. Only after that does it queue one executor task per transport. Building a transport can wait for TeamForge, for example the first time a forum notification is used after a restart. So when TeamForge is down, that lookup blocks the push until it gives up. The per-transport processing is already asynchronous. The provider lookup is the part that isn't.

I'll move the lookup into its own executor task. That outer task then calls `configProvider.get(event)` and, as now, queues a separate task for each transport it gets back. I could instead make the provider itself non-blocking, but the dispatcher is the one place every event goes through, so deferring the lookup here covers every transport. One thing to check is that the executor can take tasks submitted from inside its own tasks without deadlocking, for instance a bounded or single-threaded pool that blocks on submit. It probably runs in the background, but that still needs a look. The test should set up a forum notification, restart Gerrit, stop TeamForge, and push. It should then assert that the push returns OK well within a time bound instead of waiting on TeamForge.